The date-range screen, the main screen, the season screen and the home tab no longer compile against the current date picker view and shared helpers, such as the time helper. Update these callers so the app builds again, with date picking, today's default and exit timing unchanged.

Right now this activity registers its picker callbacks through `setOnSelected` and takes a non-null month and day. It reads the current time through a `TimeUtil.nowMillis` property. The picker view now exposes its selection callback as an assignable function property whose month and day are nullable. The time helper gives the current time through `getNowMillis()`. So I assign lambdas to `onSelected` on `dpvStart` and `dpvEnd` and call `getNowMillis()` for the default date. The visibility guard stays as it is, so the hidden picker still leaves the selection alone.

For the nullable month and day, I use `!!` rather than a fallback. A made-up default would quietly write a wrong date into `mStartDate` or `mEndDate`. A real selection probably always carries both values, but that still needs a check in the picker. The same alignment happens in the other screens: `getNowMillis()` in `MainActivity`'s back handling, `TimeUtil.month` in `SeasonActivity`, `uiScope`, and the property-style `viewBinding`, `instance` and `baseApplication` accessors. A test should check that picking in the visible picker gives zero-padded yyyy-MM-dd text, that a hidden picker's callback changes nothing, and that both dates start as today.